Several Robolectric test classes each carry their own copy of the same few steps: advance the main looper, open the single-sound panel for a list row by clicking that row's play button, and tap one of the panel's set-as buttons. The timer/widget test, the set-sound test, the unlock test and the notification-server test all repeat this with small differences in signature. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to do these steps, used by all of these tests, with unchanged test behaviour.

Right now the timer and widget test opens the panel in its setup by building row 0's view from the mainListView adapter and clicking play_btn, then idling. It has a private idle() that runs the main looper for 1000 ms, and a private tap(buttonId) that clicks the button_image inside the given set_as_..._rl view, idles, and returns the decor view. No caller uses that return value. SetSoundTest has near-identical private idle and tap methods, though its tap returns void. UnlockTest has its own idle and inlines the panel-open and alarm taps. NotifServerTest has a static idle(long millis) and a setAsAlarm helper that repeats the same clicks.

The cause is simply that each class grew its own helpers. StartTest already owns startApp() and the controller that these classes use. So I'll put the shared steps there as static methods: idle(long millis), openPanel(activity, row) and tapPanelButton(activity, buttonId). Each class then imports them statically. I considered a base test class, but the classes already reach into StartTest statically, and static imports keep each test's own setup untouched.

I'm giving idle an explicit millis argument rather than a hidden 1000 ms default. NotifServerTest already used the parameterised form, so one signature serves everyone. Call sites that used the no-argument idle() become idle(1000), which is the same duration they had. openPanel and tapPanelButton idle for 1000 ms internally, matching the old helpers. tapPanelButton returns nothing, which is fine because the returned decor view was never used here.

In this file, setup becomes openPanel(activity, 0). The timer and widget tests call tapPanelButton with set_as_timer_rl and set_as_widget_rl, and the trailing idles become idle(1000). The imports for Looper and Duration go away, since nothing in the file needs them any more. The shadowOf import stays because the alarm, widget and media player checks use it. ListView is still needed for the list field. The sibling classes get the same treatment, and their unused imports for Looper, Duration, View and ListView are dropped where nothing else uses them. In UnlockTest, the two consecutive alarm taps have to stay as two calls; before, they reused one cached button_image view, and now each call looks the view up again. That should behave the same as long as the panel view isn't replaced between taps, which I'd still check.

No new test is needed. The point is that every existing assertion keeps passing with the same looper timing: the timer alarm being scheduled and its receiver opening a player, the widget tap playing and then showing the pause drawable, and the set-sound and unlock outcomes.